FilePresenter no longer compiles against the current BasePresenter and UploadFileUtil, which blocks the app build and the new screen tests that run against it. It needs to build again, and file uploads must still report their results to the customer view exactly as they do now.

Right now FilePresenter declares its own `getView()` returning `view`, with no `override`. If BasePresenter now declares a `getView()` with the same signature, which is probably the case, Kotlin requires the `override` modifier. Renaming the method is not a good fix because the presenter calls `getView()` itself. Marking it `override` keeps the name and behaviour, but I still need to check that the base declaration is open or abstract and returns a compatible type.

`uploadFile` calls `UploadFileUtil.uploadMultiFile` with named arguments. That stops compiling when the callee's parameter names are unavailable to Kotlin, which is probably the case here, for example if the utility is now Java. Passing the arguments by position avoids depending on the names. The order must match the declaration exactly: activity, file, index "1", the success lambda taking `fileUrl` and `fileKey`, the error lambda, then the empty end lambda. Getting that order wrong could silently swap the callbacks, so a test should check that a successful upload reaches `showCustomerResult` and a failed one reaches `showCustomerError`.